In RateDialog, the variable that holds the Play Store address is named appPackageName, yet it holds a full store URL rather than a package name. getInstance also keeps a throwaway local for no reason. Readers are misled, so the code should say what it holds without changing what it does.

When the rating is 4 or higher, the submit path in RateDialog joins the Play Store details prefix with App.getContext().getPackageName(). It stores the result in a local called appPackageName. It then parses that into an ACTION_VIEW intent and starts it from getContext(). The name suggests the bare package id, but the value is a whole URL, and that is easy to misread when someone later touches this branch. I rename it storeUrl and update its one use in Uri.parse. getInstance builds a RateDialog, stores it in a local and returns it right away, so I return the new instance directly.

This is a naming cleanup, the same kind being done in the related ad and theme classes. The threshold, the URL string, the intent and the rate-us update that follows stay exactly as they are. I'm not moving the URL into a shared constant or changing which context starts the activity; that would widen the scope. Because nothing else depends on these locals, no other code has to change. A test only needs to confirm that a rating of 4 or more still opens the same store URL.